The TV Robolectric tests leave each MainShellActivity they start alive after the test ends. The live TV guide keeps listening to process-wide filter settings, and the next test's sign-in changes those settings from an io thread. Each test's shells should be shut down, as leaving the app would, so later tests are not disturbed.

Right now startTvSignedIn in the shared TV test helpers builds a MainShellActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. An open guide therefore stays subscribed to the process-wide filter settings. When the next test signs in and those settings change on an io thread, the old guide reacts across test boundaries. I want the shells torn down the way leaving the app does it. Just dropping the reference would not help, because the listener stays registered until the fragment goes through its lifecycle.

My plan is to record each ActivityController in a shared list. The helper, and TvMainFragmentTest's own startLoggedOut, both add their controller to it. A closeTvShells function runs pause, stop and destroy on every controller and then clears the list. LiveTvGuideFragmentTest and TvMainFragmentTest call it from an @After method. Any other test class that starts shells probably needs the same @After. A test that never opens a shell finds the list empty, so the cleanup does nothing.

Separately, ContentMapper's ScalarSynchronousSingle.create(null) gets an (Object) cast.